The analytics tracker that reports promotion views, item selections, purchases and cart removals no longer builds against the helpers it depends on. FirebaseTracker no longer has an `instance` handle and no longer exposes user type and user id as properties. SessionManager and NumberConverter are now reached through their singleton instance rather than called directly. Until the tracker's call sites match these APIs, the module fails to compile and none of these e-commerce events can ship. The events, their parameters and their error handling must stay exactly as they are today.

Every tracking method in AnalyticsTracker starts the same way. It reads `FirebaseTracker.instance`, takes `userType` and `userId` off it as properties, and calls `SessionManager.getUser()` for the client id and the encrypted user id. Prices, purchase value, tax and shipping go through `NumberConverter.safeParseDouble`, and the cart-removal quantity goes through `NumberConverter.safeParseLong`. The purchase and remove-from-cart paths also fetch `FirebaseTracker.instance` a second time as `tracker2` to call `logEvent`. All of these references now point at shapes the helpers no longer have. FirebaseTracker is used as an object with `getUserType()`, `getUserId()` and `logEvent` on it. SessionManager's `getUser` and NumberConverter's parse helpers are reached through `INSTANCE`.

The cause is API drift, not a logic fault, so the fix is mechanical. `tracker` and `tracker2` become references to the `FirebaseTracker` object itself. The property reads become the getter calls. Each `SessionManager.getUser()` and each `NumberConverter` call gets its `INSTANCE` qualifier. I keep the local `tracker` and `tracker2` variables rather than inlining `FirebaseTracker.` at every use, the way ScreenEventLogger is being updated. Keeping the locals keeps this edit narrow and leaves the structure of each method untouched.

There is one inconsistency I need to check before trusting the qualifiers. ScreenEventLogger keeps calling `SessionManager.getSession()` with no `INSTANCE`, while here `getUser` needs it. Probably `getSession` is exposed statically and `getUser` is not, but I still need to look at SessionManager to confirm that both forms resolve. I also have to make sure `StringFallbacks` and `CryptoUtil` still accept direct calls, since I am leaving those untouched.

Behaviour has to stay identical, including the quirks the comments describe. In the first method, the tracker and session lookups sit outside the `try`, so an exception there still reaches the caller. That placement stays as it is. In the second method, `clientId` also goes through `orNotAvailable`. In the other methods a null client id still becomes the text "null" in the template. A null `items` list in the purchase method still throws inside the `try`, and the event is dropped. The quantity for remove-from-cart is still parsed from the string form of `item?.quantityThreshold`, which reads "null" when the item is null. Only event names view_promotion and select_item log anything in the first method; every other name still logs nothing. I am not changing any of that here.

Other files move along with this one. ScreenEventLogger switches to the FirebaseTracker getters and `logEvent` on the object. FirebaseAnalyticsTracker reads `productVariants` instead of `variants` on the variants model. BannerSliderViewHolder imports the tracker from `app.analytics3` and calls it under its current entry-point name. That viewholder also switches its pager callbacks and page change to `onPageSelected`, `onPageScrollStateChanged` and `setCurrentItem`. I should search for any remaining `FirebaseTracker.instance` users before building.

A test should pin down that each event still carries the same keys and values for a given product and session. That covers user type and tier from the tracker getters, the encrypted user id, and the class name. It also covers price parsed from `skuCode`, and the purchase value, tax and shipping as doubles. Beyond that, it should check that an exception from the session lookup in the first method still propagates, while the same failure in the other methods is swallowed.